The location repository's reactive return types and operators use short, opaque names (o, u, j, k, and calls like .a(), .b(), .i()) instead of the reactive library's public API. Nobody can tell what getChildLocations, getNameByCodes or getLocationByCode return or how they filter without guessing. Callers and the other repositories being cleaned up in the same effort expect the standard Observable, Single and Maybe types. The code should read in the library's real vocabulary and compile against the published library, with no change to what any method emits.

Today observeLocations builds a deferred stream that loads the asset file into the cache if it is not already cached, then emits each cached Location. getNameByCodes defers the same load, builds a code from the three parts and emits an empty string when the code or the resolved name is empty; otherwise it emits the name with underscores turned into spaces. getChildLocations filters the stream and collects the matches into a single list. getLocationByCode emits the location whose code equals the argument, or completes empty. All of this is spelled with single letters, so the meaning comes only from the lambdas and the comments.

The need is readability and matching the library's real API. The other repositories are moving from the same opaque names to io.reactivex types, and this file should be consistent with them. I have to map each call by what it does in context, not by its letter, because a letter means different things on different types. o.a with a Callable is a deferred Observable, but o.a with the cached list is fromIterable. u.a with a lambda that returns a u is Single.defer, while u.a with a value is Single.just. The k lambda is a Predicate, so .a(k) on the stream is filter. .i() gathers the filtered locations into a Single of a List, so it is toList. .b() on the filtered stream inside the Maybe is firstElement, which gives the "empty if no code matches" behaviour the comment promises.

I keep defer rather than switching to fromCallable or just. The loading has to happen lazily at subscription, and the inner sources already return reactive types. I keep the explicit casts to Callable and Predicate so overload resolution stays the same as now. The imports move to io.reactivex.Maybe, Observable, ObservableSource, Single and functions.Predicate. Any callers that name these return types still need a look, though the library types are probably what they already resolve to.

There are edge cases to hold. An empty targetCode must still select only codes with no underscore. A non-empty target must match children exactly one level deeper that start with the target. An empty code or unresolvable name must give "" and not an error. getLocationByCode must complete without a value when nothing matches. The comment about the cache being read a second time after loading describes a separate concern, and I am not changing that behaviour here.

Tests should pin down the following:
- getChildLocations returns the top-level list for an empty target and the direct children for a province code.
- getNameByCodes yields "" for empty input and a spaced name for a multi-part one.
- getLocationByCode emits for an exact code and completes empty for an unknown code.